The self-media list fragment is hard to follow because its fields have numbered or misleading names. `adapter`, `adapter2` and `adapter3` say nothing about which list each one backs. `mediaListBackup` holds the public-account media, not a backup. `pageSize3` and `pageNumber3` are the paging state for the public-account tab, and a comment calls the pull-to-refresh callbacks "a/b". Anyone changing the WeChat or public-account paging has to trace every field first. Please give these fields and comments names that say what they hold. Behaviour must stay exactly the same, and the comments should stay accurate.

The fragment serves two tabs. `initView` reads the title argument, and for "我的公众号" it sets `mediaType` to 5 and calls `loadPublicMedia` with `pageSize3` and `pageNumber3`. The other branch uses `mediaType` 4 and calls `loadWeChatMedia` with `pageSize` and `pageNumber`. Refresh resets the matching page number to 1, clears lists and reloads. Load-more increments the matching page number. After a refresh, the code calls `notifyDataSetChanged` on `adapter2` in the WeChat branch and on `adapter` in the public branch. The list that holds public-account media is `mediaListBackup`, even though its own comment says 公众号媒体. None of the names tells a reader which tab a field belongs to. The class comment has to explain the numbering, and that is a sign the names are wrong.

I'll rename by role. `adapter2` becomes `wechatAdapter`, `adapter` becomes `publicAdapter`, and `adapter3`, typed `MyAppealAdapter2`, becomes `appealAdapter`. `mediaListBackup` becomes `allPublicMedia`, which matches its comment. `pageSize3` and `pageNumber3` become `publicPageSize` and `publicPageNumber`. The class comment on paging state then names the new fields. The `initData` comment should name `onPullDownToRefresh` and `onPullUpToRefresh` instead of "a/b". `pageSize2`, `pageNumber2`, `mediaList`, `wechatMediaList` and `publicMediaList` keep their names. I'm not confident what the second paging pair serves, and a guessed name would mislead just as the old names do.

The code does suggest bigger options. I could split the fragment into a WeChat fragment and a public-account fragment, or gather each tab's page size and page number into a small paging object. Either would remove the branching on `mediaType`, but either would also change structure, construction and possibly how the pager adapter creates pages. This task is readability with identical behaviour, so a pure rename carries the least risk. It also leaves the code ready for a later restructuring.

The main edge case is missing a use. The fields are package-private or private, so a handler such as `MediaListHandler`, or the load callbacks, probably reads `adapter`, `adapter2`, `adapter3`, `mediaListBackup` or `pageNumber3` from outside this class. Every such reference has to follow the rename or the build breaks. I also have to be careful with the plain name `adapter`, because other classes in the project have their own fields called `adapter`, and those must not be touched. The initView comment about creating both lists before any load still holds: `allPublicMedia` is still created there, before `refresh` can call `clear()` on it.

While renaming, I notice that the public-tab refresh clears `allPublicMedia` and `wechatMediaList` but does not touch `publicMediaList`. That is a question about behaviour, not naming. It needs its own look rather than a quiet edit inside a rename.

A test should pin down that behaviour stays the same. For type 5, the first load and a refresh should request page 1 with `publicPageSize` 30, and load-more should request page 2. For type 4, `pageSize` and `pageNumber` should stay independent of the public pair. After a refresh, the adapter for the active tab should be the one notified. A compile of the whole module is the other real check, because it catches any outside reference I missed.